In CustomerChoiceFragment's dialog setup, the lookups for the online-service and telephone-service views carry redundant casts to View, which add noise and trigger lint warnings. These should be cleaned up as part of a broader tidy-up of needless casts and temporaries, with no change in behaviour.

When the dialog inflates customer_choice_layout, it fetches customer_online_service and customer_telphone_service with findViewById and casts each result to View. That method already returns a View, so the casts do nothing. The very next lookup, closeIV, already skips the cast. Dropping the two casts makes the three lookups consistent and removes the warnings. I leave the TextView cast on telPhone in place, because that one narrows the type. It is not redundant, and swapping it for a generic findViewById may depend on the compile SDK, so it belongs in separate work.

Behaviour cannot change, since both the declared type and the returned type are View. Nothing else in this fragment needs to change. The same kind of cleanup is happening elsewhere: inlining temporaries that are returned straight away, and removing a pointless Object cast in a null check. No new test is needed. A compile, plus a quick check that both service views still respond to clicks, is enough.